Several JavaFX test classes each carry their own copy of the same helpers. One fires a primary-button mouse click at a node. The other runs a task on the JavaFX thread and captures what it prints to stderr. PaintShopTest even spells out the stderr capture inline. The copies can drift apart, and each new test class would paste them again. The goal is one shared definition that every test uses.

Right now TASafeHouseTest defines a static click(Node) that fires a synthetic MOUSE_CLICKED with MouseButton.PRIMARY. It also defines errors(FX.Task), which swaps System.err for a PrintStream over a ByteArrayOutputStream and calls FX.run in a try/finally that restores the old stream. It then returns the captured text with whitespace runs collapsed to single spaces. LiteBriteTest has an identical click, and PaintShopTest does the stderr swap by hand. The cs015.FX class already owns starting the toolkit and running code on its thread, so these belong there as public statics. A separate utility class would split closely related helpers.

I move both into FX unchanged, so the event arguments and the whitespace collapsing stay the same. In this test I static-import click and errors, which keeps every call site as it is. I drop the now-unused imports: ByteArrayOutputStream, PrintStream, MouseButton and MouseEvent. Node stays because other code in the test probably still uses it. PaintShopTest can call FX.errors directly. Its contains check still holds after collapsing, as long as that hint message stays on one line with single spaces. The existing tests should pass unchanged, and the finally block still has to restore stderr when the task throws.